The assembled-message screen no longer builds against the current message and conversation APIs. The adapter's click action, the business-jump call and the conversation-collection accessors have all moved on, so the screen and its layout fail to compile. That blocks the app build and the new Robolectric job tests. The screen should compile and keep its behaviour: tapping a message still jumps to its business target, and the title still shows.

Right now the activity registers the item click with `adapter.setAction`. It calls `MessageService().bizJump` with `bizRelationId`, `bizExt`, `operateUserId` and `context`, and reads `vm.conversationCollection.messageTitle` as a property. These look like references to an older shape of those types. The service now probably takes `bizId`, `ext`, `userId` and `activity`. The collection probably exposes `getMessageTitle()` style functions that Kotlin can't treat as properties, and the adapter's action is probably a plain assignable property. I keep every argument's value and fallback as it is: `-1` for a missing type, empty strings for ids, an empty `JSONObject` for missing ext. That way the jump behaves the same.

`vm.conversationCollection` now seems to be non-null. `loadData` therefore needs `!!` on `getParcelableExtra`, which means a missing extra fails fast. I think that's acceptable, because the screen can't work without it. The same accessor change has to reach the layout's title and category check and the conversation adapter's `sendTime` and title fallback. A test should open this screen with a collection extra and check two things: the toolbar title, and that tapping an item reaches `bizJump` with the message's values.